When a new specific data item ("dato específico") is created and some identifiers were freed earlier, the form picks the last free slot rather than the first. On save, every free slot is also marked as used, so identifiers get lost. Reuse should take the lowest free identifier and mark only that one as used.

Today the constructor sets `i` to `cont` or the data size as a fallback. It then walks `auxRI.getLIdentDE()` from 0 to `cont`, and for every flag equal to 0 it sets `i=l+1`. There is no early exit, so the last zero wins. With flags [1,0,1,0] and two data, the form proposes DAT4 instead of DAT2. The save path repeats the loop, and it also calls `set(l,1)` on each zero it passes. In that example both slot 2 and slot 4 become 1, even though only one identifier is assigned, so slot 2 is leaked for good.

The fix is to stop at the first free flag in both loops. I considered scanning backward or collecting the free indices, but a `break` right after the assignment (and after the `set` in the save path) keeps the existing structure and the fallback for the case with no free slot. Both loops must change together, or the shown identifier and the saved one will differ. I also need to update the comments, which describe the old behaviour. A test should check that [1,0,1,0] gives DAT2 and leaves the flags as [1,1,1,0] after saving. Another should check that an all-ones list still appends a new flag.